The tests in MainShellTest leave the fake backend's shared store altered. When a test takes app version 3002 offline or moves the end time of maintenance notice 803, later tests see the altered data and may pass or fail depending on run order. Each test should start from the same store state and leave it that way.

Right now signedInDoctor sets up the app, grants storage permissions and signs in a doctor from the store. Nothing puts the store back afterwards. Some tests in this class probably change the isOnLine field of app_versions 3002 or the pushEndTime of popups 803 to drive the update dialog or the maintenance notice. Because the store object is shared across tests, those changes carry over and make results depend on run order.

I'll read both values in the @Before method, after sign-in, and store them in fields. An @After method then writes them back with addProperty on the same store rows. This is simpler than rebuilding the whole store for every test, and it only touches the two fields that tests here change. If other fields or rows get changed later, they will need the same handling. A check should run the update or maintenance test and then another shell test in one process, and confirm the second test sees the original isOnLine and pushEndTime values.